The helper example calls the N-level saveAttributeDataForStyleable helper on a RecyclerView with an empty styleable array and null attribute set and typed array, wraps it in a try/catch, and prints either "done" or the exception. That shows nothing about what the helper does. I want the example to call it with real inputs: an actual attribute set, the RecyclerView styleable, and a matching typed array. It should print which attributes the view ended up recording, so a reader can see the helper work. A unit test should pin down the same behaviour.

Today the example builds a RecyclerView inside a try block and passes intArrayOf() with nulls to the synthetic helper. Whatever happens, the output is either "done" or a throwable's toString. Neither tells me whether attribute data was saved. Even with real arguments, the view probably records nothing unless view attribute inspection is switched on, because the platform only keeps this data when debugging is enabled. So a correct call alone would still print an empty result.

To get real input I build an attribute set with Robolectric.buildAttributeSet() and give it the platform NumberPicker style. That style sets android:orientation, which is one of RecyclerView's styleable attributes. I then obtain a typed array from the activity for androidx.recyclerview.R.styleable.RecyclerView and pass the attrs, the typed array and zero defaults to the helper. Afterwards I recycle the typed array and map the keys of recycler.attributeSourceResourceMap through getResourceName. That gives readable output instead of raw ids.

To switch inspection on, I could reflectively flip a private static flag in View. I would rather go through the path the platform itself uses: the DEBUG_VIEW_ATTRIBUTES core setting that ActivityThread reads. I get the application thread with ReflectionHelpers.callInstanceMethod on ActivityThread.currentActivityThread() and call setCoreSettings with a Bundle holding the value. That update is probably delivered as a message on the main thread, so I idle the main looper with shadowOf so it takes effect before the helper runs. I wrap this in a small inspectViewAttributes(on) function. I call it with 1 before the helper call and with 0 afterwards, so the setting does not leak into later code. The try/catch goes away, because a failure should now be visible.

The test class needs the same toggle and a new test. That test builds the RecyclerView from the application context, enables inspection, makes the same call, and asserts that the recorded key set is exactly android.R.attr.orientation. That pins down both that something is recorded and that only the attribute supplied through the style is recorded. Then it switches inspection back off.